The detail screen in C1_Details_screen, like the other activities, casts every findViewById result to ImageView, TextView or ListView. The lint tooling now flags these casts as redundant, and they make view setup noisy. The wanted outcome is that the view lookups assign directly into the typed fields, with no change to behaviour. That keeps the warnings clean and the code easier to read.

In onCreate, after starting MyService, the activity looks up coverImage, the six txt fields (duration, categories, director, cast, rating, year), synopsisText, titleText, buttonList and, after formatting the time, dateText. Each lookup carries an explicit cast. Since the generic findViewById returns T inferred from the assignment target, the casts add nothing. They are what the redundant-cast warning points at. I plan to drop them and let the field types drive inference. I won't wrap the lookups in a helper or switch to view binding, since either would touch the layout and the fields for no real gain.

The edge case to mind is that inference only works because each target is a field with a concrete view type. If any field were declared as View, or passed straight into an overload, the cast would still matter. Here every assignment goes into a typed field, so that doesn't come up. Runtime behaviour is the same: a wrong view type still throws ClassCastException at assignment, as before. The same cleanup applies across the other screens. In Con_Details_screen and Detail_Screen, txtdetail and dateNow still keep their casts, which probably needs a follow-up look. A test only needs the screen to inflate and every field to come back non-null with the expected type.